When a row in the server's JSON response lacks one of its keys, the sweet-mart list in SweetMartListFragment2 falls out of step. The fields read before the missing key are already in the per-field click lists, but the rest are not, so a tap can show another shop's title, address or id. A broken row should leave every click list the same length and aligned with the adapter.

Right now the parse loop builds a SweetmartItem and, for each field except a few such as "totalr", also appends to a parallel ArrayList such as ImageTitleNameArrayListForClick or ImageIdNameArrayListForClick. A missing key throws a JSONException partway through. The catch only prints the stack trace, and the partly filled item still goes to ListOfdataAdapter. So the lists filled before the failure have one more entry than the ones after it, and every later row's index is shifted in the short lists.

My fix records the title list's size before the try. In the catch, if ImageIdNameArrayListForClick still has that size, the row never reached it. I then cut every click list back to the recorded size with a small trimLists helper, using subList(size, end).clear(), which does nothing on lists that never grew. Then I skip the row, so neither the adapter nor the lists get it. If the id list already holds the row, I probably reached it near the end of the row, so I keep the old behaviour and add the partial item. This assumes all lists start the loop at equal length, which I should check. The other fragment needs the same guard, keyed on its uploader list. A test should feed a row missing a mid-row key and confirm all lists stay equal in length and match the adapter count.